The interactive console driving the app under test is fragile. When a typed command fails with an assertion error instead of an ordinary exception, the error is not reported like other errors and ends the whole session, so I lose the running app and its state. The loop also looks up the front screen's page on every idle tick and for commands like "back" or "click" that never use it. I want any failing command reported with the usual "!" prefix and the console to keep running. Idle ticks should only let time advance.

Right now the poll loop runs everything inside one try block on every iteration, including the ones where poll times out and line is null. At the top it builds a Matcher (guarded against null) and calls webViewOf(stack.peek()) unconditionally, before it even knows whether the line is "back", "click …" or empty. So page lookup happens on every 200 ms idle tick, and any trouble inside it lands in the catch. That catch only takes Exception. An AssertionError from webViewOf, callJs, findText or the activity itself is not caught there, so it escapes the loop and ends the console. In a test harness that is built on assertions, that is an easy way to lose a session over one bad command.

I'll move the per-line work into a separate method that the loop calls only when a non-empty line arrived. report() still runs on every iteration, because that is where time advances, and I'll note that in the method's comment. Inside, the matcher no longer needs a null guard. The WebView lookup moves into the branch that matches CALL, and the "no page" message returns early rather than being a separate else-if that tests m.matches() twice. I keep the catch but widen it to Exception | AssertionError. I'd rather not catch Throwable or Error in general, because a real VM problem should still take the console down.

Behaviour to keep: "quit" still ends the loop through the for condition, and an unknown line still prints "? " plus the line. A "back" or "click" command no longer depends on the front activity having a page. What a test should pin down: a command that triggers an AssertionError prints "! java.lang.AssertionError…" and the next command still runs. Idle ticks print nothing extra but still call report(). A JS call with no WebView in front prints the "has no page" message.